The unit and sprite code reads positions through fields named coins and energy, and others named experience, level and maxTimer. A reader can't tell that these are x, y, size and phase. The goal is names that say what the values mean, with behaviour unchanged, so the landing, spawn and height logic is readable and harder to get wrong.

In UnitGroup, removeLandedUnits treats any unit whose energy is above 0 as landed. It spawns an explosion at coins - 5, energy + 10 and marks the unit inactive. The comment there already calls these posY and (x, y). highestUnitY takes the smallest energy among units, starting from 0, then subtracts 50 and adds random.nextInt() % 10. So energy is really y and coins is really x. The shared base class that Enemy and Bullet extend is being renamed: coins to x, energy to y, experience and level to width and height, maxTimer to state, and addCoins/addEnergy to addX/addY. This file just follows along.

I am only renaming, with no logic change. Each comparison, offset and constant stays exactly as it is. That includes the strict > 0 landing test and the value > y minimum scan that starts at 0, which keeps the result at most 0 before the offset. Every other subclass and caller of the base fields still needs checking. Any test should show that landing detection, explosion coordinates and highestUnitY give the same results as before.